When a recommended app's detail dialog opens, it should show that app's logo. Right now a loaded logo may not appear as the downloaded image, and a row whose logo never loaded (for example, when offline) gets a dialog with no icon. It should show the default placeholder logo instead.

Today `DialogManager.show` takes the list row's drawable as the logo. If the drawable has a constant state, it copies it so the row keeps its bounds, and it passes a null logo through unchanged. A loaded row logo is probably a `TransitionDrawable` that fades in from a transparent first layer. A copy of the whole transition would start at that transparent layer, so the dialog would not show the image. For a `TransitionDrawable` I will take layer 1, the image it ends on. When the logo is null I will fall back to `R.drawable.recommand_default_logo`. The copy through `getConstantState().newDrawable()` then runs after this step, and the null check before it is no longer needed.

I considered driving the transition to its end instead. Taking the final layer is simpler and doesn't touch the row's drawable. I assume layer 1 is always the loaded image, and that should be checked against wherever the row builds the transition. The tests should compare the dialog icon's pixel against the decoded logo bytes for a loaded row, and against the placeholder drawable when the network is unavailable.